The PIN rule tests do not run the app the way a customer does. They take the PIN view model straight from the dependency container, and the purchase-confirmation test puts the PIN dialog on a bare fragment activity that has nothing of the real app around it. The tests can pass while the real app behaves differently. I want these tests to run the real main activity for a signed-in customer, started the way the launcher starts it. The view model and the purchase dialog should both come from that running activity, so the PIN rules are checked where customers actually meet them.

Today `pinViewModel()` calls `serveTheApp(signedIn = true)` and then returns `GlobalContext.get().get()`, which is a `PinViewModel` with no activity behind it. `purchaseIsConfirmedOnlyWithTheServicePin` builds a plain `FragmentActivity` with `Robolectric.buildActivity`, serves the app only after that, and shows `PurchasePinFragment` on it. Nothing here passes through `MainActivity`, its start-up checks or its navigation. That is the gap I want to close.

The shared testing helpers already know how to launch `MainActivity` and wait until the nav host reaches the start page. What I need from them is the `ActivityController`, not only the activity, because the purchase test has to pause, stop and destroy the activity so that Compose does not leave a frame pending for the next test. So the launcher helper will return the controller as `startMainActivity()`, and `startedMainActivity()` stays as a thin wrapper so its other callers keep working. In this test class I keep the controller in a `lateinit` field named `app`. `pinViewModel()` serves the app, starts the activity and returns `app.get().getViewModel()`, which scopes the view model to the real activity. The purchase test calls `pinViewModel()` and uses `app.get()` as the host for both fragments. Its cleanup then runs on `app`.

There are two edge cases. First, the reload step in the PIN-change test currently calls `pinViewModel()` a second time. That would now launch a second activity and overwrite `app`. It only needs a fresh instance that reads the PIN back from the service, so I take one from `GlobalContext`, which is probably a new instance each time, though the Koin declaration needs a check. Second, `failedPinChangeKeepsTheKnownPin` stops the server before it gets the view model. Starting `MainActivity` now waits for the start page, and that probably needs the server to answer. So the server has to stop after `pinViewModel()` returns, not before. The test still checks the failed change against a dead service.

The tests should still pin down the same facts. A changed PIN is read back from the service on a fresh load. Only the service PIN confirms a purchase, so the wrong PIN produces nothing and the right one produces exactly one confirmation. A failed change keeps the known PIN. The difference is that all of this now runs inside the real app. The robolectric `Robolectric` and androidx `FragmentActivity` imports go, and the imports for the helper, `MainActivity` and `ActivityController` come in.